RequiredFieldValidator's accept method takes an opaque parameter named o and copies the dialog field into a redundant local, dialog2. That makes the required-field check harder to read than it should be. The code should read clearly while the validation behaviour stays exactly the same.

Today accept casts its argument, o, to View, which throws ClassCastException for non-Views. It also copies this.dialog into a local, dialog2, which serves no purpose. It checks EditText before TextView. Whenever the trimmed text is empty, it sets the hint_field_required string, fetched through dialog2, as the error. Non-TextView views are ignored, and non-empty text leaves any earlier error in place.

I'll rename the parameter to item and read the dialog field directly in both branches. I'll keep the separate EditText and TextView branches rather than folding them together, since the comments describe that split and a pure readability pass shouldn't restructure logic. Nothing outside this class needs to change. The same naming cleanup is probably under way in neighbouring classes such as DialogItemClickListener. Tests should pin down four things: whitespace-only text gets the required error, non-empty text keeps any prior error, non-TextView views are untouched, and a non-View input still throws.